In the car contacts list, a load-more page that comes back as null (not merely empty) is handled like an empty first page: the empty view appears instead of the footer finishing. A null later page should behave like an empty later page and let load-more end.

Right now `showResult` for tag "41" enters the data branch only when `carList` is non-null and either this is not a refresh or the list has items. Any null result, even on a later page, falls through to the empty-view handling. That is wrong for paging. An empty later page already goes to `setData` so the load-more footer can end, and a null later page should do the same instead of replacing the list the user has already scrolled through.

I'll change the condition so that any non-refresh result enters the branch, and the non-null, non-empty check applies only on refresh. A null or empty first page still shows the empty view. I'll update the comment to match. The risk is that `setData`, or whatever the non-refresh path calls, now receives null. I still need to check that it tolerates null and ends load-more rather than throwing. A test should cover four cases: a refresh with null, a refresh with an empty list, a later page with null, and a later page with an empty list. The last two should both end the footer and keep the existing items.